The factory that builds ScheduleTextFormatter still depends on the project's own factory and provider types (`app.di.runtime.c_2` and `hb.a_2`). Sibling factories across the app now use Dagger's standard factory contract and `javax.inject.Provider`, so this one is the odd one out. It should implement the standard factory interface and accept standard providers in its constructor and `create` method. Its behaviour stays the same: a fresh formatter on every get(), nothing cached. This lets the generated graph wire it alongside the other factories.

SchedulePresenterFactory currently implements `c_2<ScheduleTextFormatter>` and holds three `hb.a_2` providers: Context, DurationFormatter and ClassLessonTexts. Its get() calls newInstance with the three provider values in constructor order and caches nothing. The factories that feed it, ContextFactory in timeformat and ScheduleContextFactory, now implement `dagger.internal.Factory` and take `javax.inject.Provider`. So whatever component code calls `SchedulePresenterFactory.create` will probably be passing standard providers, which the current `a_2` signatures can't accept.

The fix is a type swap in the imports, the `implements` clause, the three fields, the constructor and `create`. This file refers to the provider type by its fully qualified `hb.a_2` name rather than an import. I'll spell out `javax.inject.Provider` the same way and only import `Factory`, which keeps the edit narrow. I could keep `c_2` and adapt at the call site instead, but that would leave this factory inconsistent with every sibling and need wrapper glue. A clean substitution is simpler.

The get() body, newInstance and the class comment stay untouched. The argument order remains Context, DurationFormatter, ClassLessonTexts. I still need to check the component or module code that calls `create` here, and any other users of `c_2`/`a_2` that haven't moved over yet. A test should build the factory from three stub `javax.inject.Provider`s and check three things: get() calls each provider once per call, it passes the values in that order, and two get() calls return distinct ScheduleTextFormatter instances.